After the transaction history screen is recreated from saved state, for example when Android restores the process or the activity, the list of transactions no longer appears. On a fresh open it shows the user's purchases correctly. Users who return to the app after it was killed in the background meet an empty history and may think their transactions are gone. The history should list the same transactions after a restore as on a fresh open, and a regression test should guard this behaviour.

Today `TransactionHistoryFragment.newInstance` creates the fragment and sets its public `type` property directly. On a fresh open that works, because the activity builds its tabs with `newInstance`. When the activity is recreated from a saved Bundle, the FragmentManager rebuilds the fragments itself through their no-argument constructor. Any value assigned to a field that way is lost, so `type` comes back null. The fragment probably uses `type` to choose what to load, so a null means nothing gets listed.

The usual fix is to carry the type in the fragment's arguments Bundle, since the framework saves and restores arguments. `newInstance` will store it with `bundleOf("type" to type)`, and a new `onCreate` will read it back with `getSerializable`. That relies on `TransactionHistoryType` being Serializable, which is likely for a Kotlin enum but still needs a check. I keep `type` as a nullable var so the rest of the fragment does not change. I also need to make sure `type` is read before `onCreateView` and the view model use it, and `onCreate` does run first.

The test has to reproduce a real restore. It seeds a signed-in user with one `PURCHASED_CARD` transaction. It waits until the first tab's `rvTransactionHistory` adapter holds exactly one item. It then pauses, stops, saves instance state and destroys the activity. A second activity is built with `setup(state)`, and the test asserts the restored list again reaches one item. Looking up the list through `supportFragmentManager.fragments.firstOrNull()` targets the restored "All" tab rather than a freshly created one.